The blocked-users screen and its neighbours carry names that mislead. The fragment's backing list is a field called `List`, which shadows the collection type and reads like one. The blocked-users refresh helper is named `refreshComplaints`, as if it came from the complaints screen. The complaints fragment and both adapters have similar leftovers, such as `menuItem` and `blockedUser2`. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is.

In BlockedUsersFragment the adapter is built around a field named `List`. When the server sends its payload under "bus", onReceive clears that list, refills it in place and calls `refreshComplaints()`, which only calls `adapter.notifyDataSetChanged()`. The logic is sound. The problem is the names. `List` looks like the java.util type at every use. `refreshComplaints` points readers at the wrong screen. I'll rename the field to `blockedUserList` and the method to `refreshBlockedUsers`. I'll also update the comment that names the field, so it doesn't go stale.

The in-place contract matters here. The adapter holds this same instance, so this has to be a pure rename. The field keeps its single initialisation and is never reassigned, and clear/addAll stay as they are. ComplaintsFragment has the same `List` field, so it becomes `complaintList`. Its own `refreshComplaints` keeps its name, because there it is accurate. For consistency I'll also rename `menuItem` to `complaint` in ComplaintsAdapter and `blockedUser2` to `blockedUser` in BlockedUsersAdapter. In BlockedUsersAdapter I need to check that the new name doesn't collide with another local in the same scope and that the anonymous callback still captures it correctly. These are private or local names, so nothing outside these files should be affected, though a project-wide search is worth a look. For tests, it is enough to check that after a "bus" payload the adapter shows the new contents, and that an empty array empties the list and shows the empty view.